When a PickerView is removed from its window, its scrolling Timer keeps running in the background. The view should stop this work while detached and, when it is attached again, pick up any settle animation that was still in progress.

PickerView drives its settle animation with a Timer that runs an AnimationTask every 10 ms, posting to a handler. Nothing ties that Timer to the view's lifecycle. Once the view leaves the window, the timer thread keeps firing, which wastes work and probably holds on to the view through the handler. I am overriding onDetachedFromWindow to cancel the timer and set it to null, so a later attach can tell whether it needs a fresh one.

In onAttachedToWindow, if timer is null I create a new one. If scrollTask is still non-null, a settle was interrupted, so I make a new AnimationTask on the handler and schedule it at 0 ms delay, 10 ms period. The old task was bound to the cancelled timer and cannot be scheduled again. On the first attach, timer is probably already set by the constructor. I still need to check that. Tests should cover detach then reattach during a settle, and that no timer runs after detach.